The shared Android code uses Java 8 lambdas for its click and dialog listeners. Some builds of this code need to compile without lambda support. Listener code across the common activities and fragments, including the welcome/anywhere dialog's OK button, should use plain pre-Java-8 syntax, and behaviour should stay exactly the same.

In DialogActivity the welcome or anywhere dialog is built with an AlertDialog builder. It is non-cancelable, and its positive button is wired with a lambda taking (d, which). That lambda clears the dialog field and calls showNext(). The whole project needs to stop depending on lambda syntax, so this listener has to change along with every other one. I'll write it as an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface, int) does the same two steps in the same order. That means importing android.content.DialogInterface. I'm not adding a named inner class or making the activity implement the interface, because an inline anonymous class keeps the change mechanical and matches how the other files already write View.OnClickListener.

One semantic difference matters. Inside an anonymous class, "this" refers to the listener, not the activity. The body only touches the activity's dialog field and showNext(), so both still resolve to the activity. A quick test should check that pressing OK still clears the dialog field and moves on to the next dialog, and that the build passes without lambda support.